The generated-style deserializers, such as SharedPageSerializer, PaymentGatewayConfigSerializer, SettingSerializer and SmsSettingsSerializer, put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result. These casts add noise and repeat the field's type a second time. They should go, so the decode loops read cleanly, while decoding behaviour stays exactly the same.

Today each element case assigns the decoded value back into its local through a cast: (SharedPagePlacement2) for placement, (List) for blocks, (OffsetDateTime) for updatedAt. The same pattern appears in the sibling serializers for Strings, Integers, enums and holder types. The previous value is already passed as the last argument, and the assignment target has the same type. So the cast is probably redundant once the decode method's generic return type is inferred for that target. I am dropping the casts rather than adding typed serializer variables, because the calls, indices, serializer lookups and seen-bit masks all stay the same.

The risk is type inference. Several calls pass a raw (KSerializer) from serializers[i].getValue(). An unchecked call like that can erase the return type, so every edited site has to compile cleanly, and any new unchecked warnings need a look. Nullable elements must still accept null. A test should decode each shape, including a repeated key, and confirm the decoded fields and seen masks are unchanged.